The NetCommunication method that callers use to put a parent device into RF learn mode when adding a sub-device is named as if it sends a sync request. The name misleads anyone reading the add-sub-device flows. It should be named for what it does, with every caller updated.

In AddSonActivity, the branch that does not use sendCmdByType calls sendSyncRequest with the current Wi-Fi device's sn, and posts ADD_SON_FAIL if that returns false. The comment in CmdSendRunnable already says that sn is the parent device the RF learn command targets. So the method starts RF learning; it does not request a sync. I want it renamed to learnRf. I am keeping the String sn parameter, the boolean result and the early return of false when sn or protocol is null, so this is a rename only and behaviour does not change.

Since this is a rename and not a new method beside the old one, every call site has to move in the same step. Those are AddSonActivity, AddSonActivityV3 and CmdSendRunnable. I still need to search the project for any other caller, because a missed one will not compile. No new test is needed. The existing add-sub-device flow should still send the same command, and the failure message should still fire when the call returns false.